The message seek bar tells its listener about progress changes only as a raw bar value. Listeners that need the playback position in seconds from the clip start have to convert it themselves. They should get that position directly, and existing listeners should keep working unchanged.

Today the inner SeekBar callback in MeessageSeekbarView forwards each change only through `onSeekProgressChanged(bar, progress, fromUser)`, and only when a listener is set. Since this bar counts seconds, the progress value already is the offset from the clip start. I can pass it on as a long `seconds` argument, widened from the int, with no arithmetic. That holds only while the bar's max stays in seconds, so I still need to check where the max is set. I keep the existing call and add the new one after it, so current listeners see no change.

I add the seconds variant as default methods and follow the pattern the interface already uses, where `onSeekStop` delegates to `onSeekTo`. The outer method forwards to an empty four-argument `onSeekBarProgressChanged`, so an implementer can override either one and no implementer breaks. The seconds callback fires on every change, including programmatic ones where `fromUser` is false.

A test should pin down several things:
- On one change, both callbacks fire in order.
- `seconds` equals `progress` and `fromUser` passes through unchanged.
- A listener that overrides only the four-argument `onSeekBarProgressChanged` still receives the call.
- Nothing is called when no listener is set.